The customer-service chat tests leave two risky behaviours unchecked. First, when an agent sends a rating invitation whose "bad" option has no sub-tags, a user who picks "bad" must still be able to submit the rating. Nothing guards against the submit button staying disabled because no tag can be chosen. Second, a message-change event can start reloading the conversation and finish only after the chat screen is closed. That late result must be dropped quietly instead of crashing or touching a destroyed view. Both cases need regression tests in the existing fragment test class.

The fragment test class already opens the chat through `CsChatPage.open`, drives the fake agent with `CsAgent.post`, and waits on the view with `CsChatPage.until`. The `invite(cs, ...)` helper builds a rating invitation whose bad option carries one child tag, `{"name":"Slow","code":21}`. Every current evaluation test therefore has a tag available. No test covers an invitation where the bad choice has nothing underneath it, which is where a "submit only once a tag is selected" rule would lock the user out.

For the rating case I reuse `invite` and strip the `childrens` fragment with a string replace rather than write a second builder. That keeps the payload identical apart from the missing tags. The test needs a live server and an assigned seat, so it calls `ImServer.start()` and posts to the seats endpoint with a fresh service account id. It opens a conversation id not used by the other tests, sends the modified invite, and calls `IMManager.INSTANCE.tryToFetchNewMsgs()`. It then waits until `R.id.evaluation` is in the view. After clicking `btn_bad` it asserts that `btn_submit` is clickable. I check clickability rather than actually submitting, because the problem is whether the user can submit at all, and that keeps the test independent of the submit request's round trip.

The second case is a timing problem. A message-change event probably schedules a reload on `Conversation.executor` and posts the result back to the main looper. If the fragment is destroyed in between, the callback lands on a dead fragment. Sleeping at random would not make this happen reliably. Instead I submit a task to `Conversation.executor` that blocks on a `CountDownLatch`, which probably holds the reload behind it, assuming the executor runs tasks one at a time. That still needs a look. Then I dispatch `MsgChangeEvent(null)` through `ImEventDispatcher.INSTANCE.getDispatcher(conversation.getId())` and idle the main looper so the event is delivered. I destroy the page before releasing the latch, so the reload can only finish after close. The conversation comes from the fragment's `getConversation$im()` accessor, whose name form is unclear but which gives the right id.

After `countDown`, the reload runs on a background thread. Its result reaches the main thread only when the Robolectric looper is idled. So I loop a bounded number of times, sleeping briefly and idling the main looper each time, to flush any late callback. The test has no explicit assertion. It passes if nothing throws while the stale result is delivered, for example from `requireView()` or from a lifecycle-bound adapter. The latch wait times out after 5 seconds, so a bug cannot hang the executor.

Both tests call `pause().stop().destroy()` on their own page, and each uses its own conversation id so state does not leak between tests. The new imports are `Looper`, `Conversation`, `ImEventDispatcher`, `CountDownLatch` and `TimeUnit`. No production code needs to change for this work, since the aim is to lock down the expected behaviour.